The GET and XML POST helpers in the web service class throw IOException whenever a request fails, for example because the network is down or the server cannot be reached. Every caller has to catch it, and a missed catch can crash a background sync. These helpers should handle a failed send themselves, log it with the URL, and give callers a plain "no response" result they can check.

Right now sendGetRequest and sendXMLPostRequest build the request, call prepare, and return whatever createClient().execute gives back. Both declare throws IOException, so a connection failure goes straight up to the caller. The POST also builds a StringEntity with "UTF-8" inside that same path. I want both methods to drop the throws clause, catch IOException, log a warning through App.w with "GET failed: " or "POST failed: " plus the URL, and return null. I'll state the null result in each Javadoc. The entity construction goes inside the try, because the charset constructor also declares an IO-type exception. Returning null, instead of wrapping the exception in an unchecked one, matches the style of the surrounding helpers: callers already test responses with isSuccessfulResponse.

That makes the null case the thing to check next. Each caller of these two methods has to be reviewed. Any that still catch IOException around nothing but these calls will stop compiling, because the exception can no longer be thrown there. Any that touch response.getStatusLine() or the entity need a null check first. isSuccessfulResponse probably ought to treat a null response as a failure, so callers that already go through it keep working; that needs a look. A test should point a request at an unreachable URL and assert that each method returns null instead of throwing. It should also confirm that a normal successful response still comes back unchanged.